JSON field mapping depends on an unclear custom annotation and a custom Gson field-naming strategy. The Retrofit client and the shared Gson instance should map JSON keys the standard way. Models should keep parsing the same snake_case server keys without that bespoke naming hook.

Right now RetrofitClient builds its converter from a GsonBuilder configured with setFieldNamingStrategy(OooO0O0_2.NAMING). The entity classes mark their snake_case keys with an @OooO0O0_2 annotation imported from o0000O, and the strategy probably reads those strings to produce the JSON names. JsonUtils.gson uses the same strategy. What that class does is unclear, so every key mapping hangs on a hook nobody can easily reason about. Gson already does this mapping itself through @SerializedName. So I am moving every entity annotation to SerializedName and letting GsonConverterFactory.create() use a default Gson. I would rather do that than keep a cleaned-up custom strategy.

The annotation strings must not change. Fields that have no annotation, such as title, image and id, already match their keys under default naming. I still need to check the entities that aren't listed here for any leftover OooO0O0_2 usage. One file imports it under the alias JsonKey, and that alias has to keep working. A test should deserialize representative payloads like AgreementResponse, CaseListEntity and LandingPageResponse.Course, and confirm each snake_case key lands in its renamed field.